`launchDataLoad` in both base view models wraps each load in an extra job whose variable is named `exceptionHandler`, though it handles no exceptions. That makes the helper harder to read and reason about. I want it simplified without changing what callers see: the same progress signals, the same returned `Job`, failures isolated, and cancellation when the view model is cleared.

Right now `launchDataLoad` creates a `SupervisorJob` as a child of `viewModelScope`'s job and launches the load with it as parent. It then calls `complete()` on it right away, so it ends once the single child ends. The only effect is to keep a failing load from cancelling its parent. As I understand it, `viewModelScope` is already backed by a `SupervisorJob`, so a failed child does not cancel the scope or its sibling loads anyway. The wrapper is redundant, and the name `exceptionHandler` falsely suggests it is a `CoroutineExceptionHandler`. Plain `viewModelScope.launch` gives the same parent and cancellation chain with one job fewer.

Both `BaseViewModel` and `BaseAndroidViewModel` carry the same pattern, so I change both and drop the unused `SupervisorJob` import. The try/finally that toggles progress stays as it is, so the false signal still comes out on failure or cancellation. A test should check three things: two concurrent loads where one throws leave the other running to completion, progress goes true then false in both cases, and clearing the view model cancels a running load.